In DataUtils, several static helpers use the same local name, `jo`, for whatever JSONArray they handle: the posts passed to saveData, the stored contact id list in the add-contact method and in getContactList, and the filtered result in removeJSON. The name reads like a JSONObject and says nothing about what the array holds, so each method is harder to follow than it should be. One catch block also names its exception `p`. I want these locals and parameters to say what they contain. Behaviour, stored preference keys and return values must not change.

Right now saveData takes a `JSONArray jo`, wraps it under "data" in a new JSONObject and writes it to the "dataPost" preference. The method that appends a contact id reads "contact_list", parses it into `jo` (or starts an empty array), puts the id and writes it back. getContactList parses the same key into `jo`, leaves it null when there is no context, and has an empty `catch (JSONException p)`. removeJSON builds a new `jo` holding every element of the input array whose "id" is not the given id. The code works. The problem is naming: one vague name covers three different meanings, and `p` is an odd name for an exception.

This is a pure rename, so I am picking names that match what the code already does. The saveData parameter becomes `posts`, since it ends up in "dataPost". Both contact-list locals become `contactIds`, since only ids are ever put into them. The removeJSON result becomes `kept`, since it collects the entries that survive the filter. The exception in getContactList becomes `e`. I am not touching the preference keys, the "data" wrapper, the null-context paths or the swallowed exceptions. Widening this into a behaviour cleanup would make the change harder to review. One thing I notice in removeJSON: it calls optJSONObject(i).optLong, which would fail on a non-object element. That is outside the scope of a rename. The saveData rename only affects the parameter name, so no caller has to change.

No new tests are strictly needed. Existing checks should still pass unchanged. If I add any, they should confirm a few things. saveData still stores `{"data": [...]}` under "dataPost". Adding a contact appends to "contact_list". getContactList returns an empty array for an empty preference and null for a null context. removeJSON drops only the matching id and returns an empty array for a null context.